The tab view with a badge does not compile. It still refers to child views by short names: `icon`, `text`, `badgeView` and `badgeText`. The generated binding for the tab item layout no longer exposes fields by those names. Its fields now carry the item-tab prefix from the layout IDs. Every place that sets the tab's image, label, text style, selected state or badge must use the binding's current field names. The goal is a tab that builds again and behaves as before: an icon and label, an optional numeric badge, or a plain dot badge.

Today the view keeps `mResId`, `mName`, the badge number and the badge flag, and pushes them into `tabBinding` when it is available. `setImageResource` and `setText` write straight to the binding. The setup block applies `TabStyle`'s text size, colour state list and default typeface to the label. It then copies the image and name onto the icon and label, and the selection state onto the root. `setBadge(Int)` hides the dot view and shows the number view only when the count is above zero. `setBadge(Boolean)` hides the number view and toggles the dot. All of this goes through the names `icon`, `text`, `badgeView` and `badgeText`. Those no longer line up with the binding class, which now exposes the `itemTab` prefix: `itemTabIv`, `itemTabTv`, `itemTabBadgeView` and `itemTabBadgeTv`.

I keep the binding and rename every reference to its matching field. The other option is a `findViewById` lookup, but the rest of the class is built around the nullable `tabBinding`, so a lookup would be out of step with it. The logic itself stays the same. The number and dot badges remain mutually exclusive, a count of zero or less still hides the number, and null-safe `apply` blocks still make early calls before inflation only store their values. The setup block keeps its `!!` dereferences as they are.

Other code needs to agree with this. `TabViewFactory` now assigns `mResId` and `mName` as properties instead of calling setters, so those fields must stay accessible from outside the class. I should still check that the tab item layout's IDs really produce these four names.

A test should inflate the view and confirm that stored values reach the icon and label once the binding exists. It should also check that `setBadge(3)` shows the number with "3" and hides the dot, that `setBadge(0)` hides both, and that `setBadge(true)` shows only the dot.